The game-start click handler, and several sibling navigation listeners, reach fragment transactions and null checks through classes and methods with unclear short names, such as a_2 with f, e and c, and e0.j.b.e.b. Nobody can tell from the code what each call does, and it ties these listeners to helpers that are hard to maintain. I want these listeners to express navigation and null checks with the standard AndroidX fragment API and the Kotlin intrinsics, so the code reads clearly. Behaviour must stay exactly as it is: same animations, same container, same fragment, same manager, same session handoff.

Today GameStartClickListener handles both of its branches (mode 0/1 and the other path) the same way. It builds a GameSession from the target GameMainFragment's config, stores it in game1PlayService, and hands the config to playFragment. It then creates an a_2 around the FragmentManager passed as target2 and calls f with the slide_in_right/slide_out_left animations, e with R.id.content_main and playFragment, and finally c. The requireActivity() result is checked through e0.j.b.e.b with the message "requireActivity()". From the arguments these calls read as: wrap the manager in a transaction, set custom animations, replace, commit. The names say none of that, and that is the whole problem.

I plan to map each call onto the public API. Constructing a_2 from the manager becomes fragmentManager.beginTransaction(). f becomes setCustomAnimations with the same two resources, e becomes replace with the same container and fragment, c becomes commit, and e0.j.b.e.b becomes Intrinsics.checkNotNullExpressionValue with the same message string. I prefer beginTransaction() to keeping an explicit constructor because it is the documented entry point, and it still runs on the manager taken from target2, not on the activity's, which the comment stresses. I keep the same ordering as well: the session goes onto the config before setAppConfig, so the comment about the config already holding the fresh session stays true.

The same replacement has to happen in the sibling listeners: NextStageClickListener, Game4ClickListener and NavigationClickListener. Game4ClickListener and NavigationClickListener also check the supportFragmentManager result, and NavigationClickListener uses e0.j.b.e.e for a parameter check that becomes checkNotNullParameter. Each listener keeps the animation pair it has today, the app's own slide pair or the platform's android.R.anim left/right pair. AppUtils.beginTransaction is used by NextStageClickListener's dialog listener and probably needs its return type changed to FragmentTransaction. I still need to look at that helper and any other callers of a_2 before dropping it.

For tests, I would check that a click in each mode replaces content_main with a play fragment whose config holds the new GameSession in game1PlayService, and that the transaction runs on the injected manager. Since the animation pair is one of the things these listeners set on the transaction, a test should confirm it still uses slide_in_right and slide_out_left.